The OSA subscription class still talks to its collaborators through names and entry points that the rest of the codebase is moving away from. It calls the old ones on the option right, the task manager, the underlying and the reference data store, and it takes its message timestamps from the control bus. The class should work against the current interfaces. Query messages should be timestamped from the context's control channel. Teardown should remove the subscription from the task manager. The price fallback, the adjusted-volatility queries and the expiry-close gating should keep working as callers expect.

Today the subscription does several things through collaborators. In the per-right loop it marks a live right for update with setNeedsUpdate(true). It then finds the underlying price in a fixed order. It asks taskManager.getUnderlyingPrice first, then the store's mark, then the right's getModelParameters. Both ResourceQueryMessage constructions stamp the message with bus.timestamp(). The first sends the adjusted-volatility request, and the second is the REMOVE sent on destroy. Destroy also calls taskManager.removeScenario(getScenarioId()). When the adjusted entry is built, expiryClose is forced false only when the underlying's getExercise() returns null. The hasIr check goes through refStore.getInterestRates.

The need is that these call sites follow the current collaborator interfaces. Marking a right goes through setDirty. The underlying price comes from taskManager.getPrice. Model parameters come from right.findModelParameters. The task-manager cleanup on destroy is removeSubscription, still keyed by getScenarioId(). The rate lookup is refStore.getIrRateSource. The other files show the reference store picking up channel-based finders, and the scenario ref store's types changing from Channel to DataChannel. So this class has to keep pace with that wider rework. For the timestamp I switch to niaContext.getControlChannel().now() and keep the control bus for whatever it is still used for. In both query sites the local bus variable stays assigned, and it still needs a look whether it is used further down. If not, it should go.

I keep the structure as it is and only retarget the calls. I could change how the fallback is ordered or fold the lookups together, but the comment above the price lookup fixes that order. The order is task manager, then the store's mark, then the right's model parameters, and VOP options skip the lookup and stay NaN. Changing only the calls keeps that contract. The REMOVE gating is the same: Sets.notNull still treats a never-created set as empty, and test mode still always sends.

One call is not a pure rename. The expiry-close check now tests underlying.fetchDividends() for null instead of getExercise(). I want to confirm that a missing dividend result is the right signal for leaving expiryClose false, and that fetchDividends has no side effect that matters in a live loop. The early returns after it stay the same: not expiry-close, no IR source, or no volatility data. Whether getIrRateSource returns null in exactly the cases getInterestRates did probably needs checking too.

A test should pin down a few things. The price fallback should follow the documented order and leave NaN for VOP options. A live right flagged for update should end up dirty. Both query messages should carry the control channel's time. Destroy should remove the subscription by scenario id, and it should send REMOVE only in test mode or when adjusted ids exist. The adjusted entry should come back unchanged when the underlying has no dividends, when no IR source exists for the currency, or when volatility data is missing.